Parse classes report success to their handlers with the bare number 123127, copied into every onResultSuccess and into doc comments. It is hard to read and easy to get wrong. Success should be signalled through one shared, named success code, so that every parser stays consistent with the handlers that check it.

Today GetConfigValueParse.onResultSuccess turns the response into a ValueHolder, takes its value string and calls handlerMessage(123127, contacts). The javadoc on getPhoneUrl repeats that number as the code callers should expect. The same literal appears in the success path of many sibling parsers, including GetCityListParse, CheckFavoriteParse, SaveFavoriteParse and GetShoppingInfoParse. Nothing ties the literal to what the receiving handlers compare against, so a typo in one place would go unnoticed.

I'll use the shared constant Common.SUCCESS in each parser and import com.unicom.smartlife.utils.Common where needed. I'm not adding a per-class constant, because that would just spread the duplication around. I also need to update the getPhoneUrl comment so it names SUCCESS. I still need to check that Common.SUCCESS equals 123127 and that the handlers compare against the same value. Otherwise behaviour changes. A test should check that the message's what equals Common.SUCCESS and that it carries the value string.